When `ZipUtils.readZipEntry` hits a damaged entry, it hides the error. A stored entry whose data no longer matches its CRC should make `readZipEntry` fail with a `ZipException`. Today the caller gets no error at all. Corrupt archives should be reported to the caller instead of being silently treated as if nothing went wrong.

Inside `readZipEntry`, the block that copies the entry's bytes into `data` and returns `data.toByteArray()` has an empty `catch (Exception e)` in front of its `finally`. The stream does detect a CRC mismatch when the entry is read to its end. That exception is then swallowed, so the caller never sees it. Control probably falls past the block and the method returns something else or keeps scanning; either way, a corrupt entry looks like a missing or empty one.

I'll drop the empty catch and keep the `finally` that closes `data`, so the original `ZipException` propagates unchanged. Wrapping it in a different exception would break the test below, which expects `ZipException` from the corrupt entry. Letting exceptions escape means `readZipEntry` must declare `IOException`, or already does. I still need to check that signature and its callers, since some may have relied on the silent behaviour.

The test builds a STORED single-byte entry named "a.txt" with a correct CRC. It then flips that data byte at offset 35, which is the 30-byte local header plus the five-character name. It asserts that `readZipEntry` throws `ZipException` rather than returning.